In the team evaluation "add tag" dialog, unselected tags are shown greyed out as soon as any tag is selected, even though the limit has not been reached. Unselected tags should only be greyed once the number of selected tags reaches the allowed limit.

In addTagView, an unselected tag gets the grayCC text colour when selectedTagIds.size is at least mBinding.mode. The old comment says mode is reassigned to the number of selected tags after every toggle and starts at 0 in onCreate. So the comparison is effectively the selected count against itself, or against 0 on the first build, and that is always true. The real limit is mBinding.count, which onCreate sets from userTagRsp?.totalCount, falling back to 6, so the check should compare against count.

I'll compare against count instead. I won't try to keep mode in sync, since it stands for something else. In onCreate, count is already assigned before initTagViews, so the ordering holds. I'll reword that comment so it names count as the value addTagView reads. A test should check two things. Below the limit, unselected tags keep their normal colour. At the limit, they turn grey.